The transaction summary screen's binding class does not line up with the data binding library or with its own layout. It calls methods and sets a field by short, unclear names (a, i, m, n, j, q, y) that are not the library's API. It also casts the included layout_toolbar binding to ImageTextRowBinding, which is the wrong type. The class should use the library's real ViewDataBinding API and treat the toolbar include as the toolbar binding. Then the screen compiles, the toolbar is linked to its parent, and bindings run, report pending work and invalidate correctly.

Right now TransactionSummaryBinding registers its one include through includes.a(1, {2}, {layout_toolbar}, {"layout_toolbar"}). It casts slot 2 to ImageTextRowBinding. It links the toolbar to itself by assigning containedBinding.y. Its overrides are named i, m and n, and it calls toolbar.j, toolbar.m, toolbar.n and q. None of these match what ViewDataBinding and IncludedLayouts actually expose. The slot 2 cast also disagrees with layout_toolbar, whose binding is a ToolbarBinding. The sibling bindings, ToolbarSummaryBinding, PhotoUploadBinding and AboutBinding, have the same mix of short names, so I am fixing them together.

The fix is to map each call onto its library counterpart:
- includes.setIncludes, noting that its argument order puts the layout names first, then the indexes, then the layout ids.
- setContainedBinding instead of writing to the y field.
- executeBindings, hasPendingBindings and invalidateAll for the overrides.
- executeBindingsOn(toolbar) for the child execute.
- requestRebind for scheduling.

Using setContainedBinding is better than keeping a direct field write, because the library owns that link. The null check around it stays, so a layout without the include is still handled. The dirty flag value, 0x2, and the order of clearing flags before executing the child stay the same.

The root ScrollView is set through the base class. In ReviewBinding the field is probably named D rather than scrollView, so I reference this.D and need to confirm that against ReviewBinding's declarations. I also have to check that ReviewBinding's constructor parameter at that position accepts ToolbarBinding. Several comments in this file still say ImageTextRowBinding and q(), so they need a look as well.

A test should inflate the summary layout and assert that the toolbar field is a ToolbarBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidating the parent makes the toolbar report pending bindings again. Finally, it should confirm that the root view's dataBinding tag returns this binding.